The workout-posting loop in HealthCalculator reads each workout's endDate into a variable named startDate. A comment is needed only to explain the mismatch, and readers can easily think the marker moves by start time. A few other spots use a fully qualified ChronoUnit and a redundant conversion. I want this tidied so the code says what it means, with behaviour unchanged.

After each workout is posted to ACTIVITY_URL, the loop builds an Instant from w.getLong("endDate") and passes it to updateLastActivityCalculationIfAfter. The value is stored in a local called startDate, and the comment "The marker is set from the workout's endDate" exists only to make up for that name. I'll rename the local to endDate and drop that comment. The comment saying the marker advances after each posted workout stays, because it explains how partial failure works. The value passed is the same, so the marker's semantics don't change.

In the day-range code, daysDiff uses java.time.temporal.ChronoUnit.DAYS fully qualified. I'll shorten it to ChronoUnit.DAYS, which needs the ChronoUnit import in this file, so I'll check it's there or add it. The hard stop compares list.size against MAX_BACKFILL_DAYS.toInt(). Dropping the toInt() compiles if the constant is an Int or a Long, since Kotlin's Int has a compareTo overload for Long, so I need to confirm its declared type first. The comparison stays strictly greater-than. None of this should change behaviour, so existing tests on the marker value and the range count should keep passing unchanged.